In the demo MainActivity, the Facebook share command collects its title, text, image and URL into extras and then does nothing with them, so no share appears. Tapping Facebook share should open the Facebook share flow with that content, in portrait, and return to the game when done.

Right now the Facebook share branch in MainActivity fills a Bundle with contentTitle, contentText, contentImage and contentUrl from the command, and then drops it. Nothing is started, so the user gets no response. The socialization module now has FacebookPortraitActivity. It reads exactly those four keys, turns empty or "null" text, image and URL values into null so FacebookHelper can pick the kind of share, and calls requestShare. I'd rather launch that activity with the existing extras than call FacebookHelper directly from MainActivity. That keeps the share in a separate portrait activity, and its onActivityResult forwards the result to FacebookHelper and finishes.

The change itself is small: import FacebookPortraitActivity, then build an Intent with it, put the extras and start it. The activity probably also needs a manifest entry with a portrait orientation, and that still needs a look. A test should confirm that tapping share starts the activity with all four extras. It should also check that a missing image or URL still produces a share and not a crash, and that the activity closes after the result comes back.